When the response's binding field is missing, so isBinding is null, checking whether binding or unbinding succeeded on a firebase binding response throws a NullPointerException. Both checks should instead just report false, so a response with no binding value doesn't crash the caller.

The field isBinding is a boxed Boolean. The setter takes a Boolean, so it can hold null, probably whenever the server response omits the field. isBindingSuccess uses it directly in a boolean expression, and isUnBindingSuccess negates it. Both auto-unbox it. If success is true and isTypeSuccess() holds, unboxing null throws a NullPointerException. Short-circuiting only protects the cases where an earlier condition is already false.

I'll compare against Boolean.TRUE and Boolean.FALSE with equals. A null then fails both checks, which fits the intent: without a binding value we can't claim either outcome. I considered defaulting the field to false, but that would make a missing value count as a successful unbind, which is wrong. A test should build a response with success true, a success type and isBinding null, then assert that both methods return false without throwing. The true and false cases should keep their current results.